Searching from the Contacts tab does not find colleagues whose contact data is already stored on the device. Typing a colleague's name, such as "Bob", should list that person, for example "Bob Baba", among the results. Today the results seem to reflect only external contacts. Users expect people they can already see in their contact list to be found.

At offset zero, SearchModel fills the contact part of the results by calling collectContactResults on the IO dispatcher. The local lookup that actually walks buddies, rooms and members lives in SearchLocalContactContinuation, but it has problems. It gets its ChatDatabase from ChatDatabaseProvider.obtain($result), where $result is only the resumed value (Unit here), so it probably does not reach the real app database. It also stores each hit in searchResult.item, while the result list most likely reads searchResult.data, so even a match would not render. I will call the continuation directly from SearchModel with the same filter, keyword, limit, contacts and counter. It will take the database from ChatDatabase.getInstance(AppContext.getContext()), set data on every CONTACT result, and re-sort merged ancestor groups with SortKeyComparator(1). I still need to check that collectContactResults is not used anywhere else.

The contacts list filled by the FAVORITE section is the set to leave out of the contact results, not the only people that can match. When that set is empty, every local match should be listed before external contacts. The comments need fixing to say this. When filter.offset is non-zero, contacts are still skipped. The test should follow the real path: Splash, then Start, then the contacts tab, then search_layout, then SearchActivity. It searches "Bob" and waits until "Bob Baba" appears.